On the contact-us screen, the WhatsApp and email support actions should include the current user's id. Right now they read it from the home view model's authenticator LiveData. When that value isn't set, the WhatsApp tap does nothing, and the email goes out with a generic subject and no share text. Support needs the id to find the account.

Both support actions read the sender uid with homeViewModel.getAuthenticator().value. The WhatsApp listener only builds the share text and calls sendToWhatsApp if that value is non-null. The email path always puts a default "User Contact" subject on a mailto intent, then swaps in "User Contact-[uid]" and adds the share text only when the uid is known. Other places, such as HomeActivity when it sets up EventTracker and LogManager, already ask homeViewModel.authenticator.getCurrentUserId() directly. So I'll make this screen use that same call rather than a LiveData value that may still be empty.

I'm keeping the ?.let guards. getCurrentUserId() can still return null when nobody is signed in. In that case WhatsApp should still do nothing, and email should still go out with the default subject. AmountFormatter.buildShareText keeps taking a non-null String, so no signature changes here. I still need to check whether anything else calls getAuthenticator(). If nothing does, the accessor on the home view model can probably go. A test should check both cases. With a signed-in user, the email subject includes the uid in brackets and WhatsApp gets the share text. With no user, the subject stays "User Contact" and the WhatsApp tap is a no-op.